In the SSL initialisation class, the value that identifies the server certificate is stored in a field and passed around under the name `userData`. That name says nothing about what the value is: a certificate hash used to look up, save and remember trusted hosts and certificates. Likewise, the helper that loads SSL files calls a resolved file path `host`, which is confusing next to the real host names in the same class. I want these names to say what the values are, so the trust-checking code can be read and reviewed without guessing, and with no change in behaviour.

Today the class keeps the dialog handler's results in private fields: `problemId`, `userData`, `certInfo`, `dialogText`, `validFrom` and `validTo`. The dialog handler fills `userData` from its `originatorCert` argument. `verifyCertificate` gets copies of these fields. When `problemId` is below zero, meaning no dialog result was recorded, it reads the certificate from the socket instead, and sets `userData` to the `sha1Hash` that `fetchServerCerts` filled. From then on, the value is the key for every trust decision. It goes into `isTrustedHost`, `isTrustedCert`, `saveTrustedHost` and `saveTrustedCert`, and into `buildHostKey` and `buildCertKey` for the session values `_ssl_trusted_partner` and `_ssl_trusted_cert`.

The trouble is only in the naming. `userData` suggests some opaque blob belonging to the caller, when in fact it is the value that pins the trust records to one certificate. Anyone reading the host-name check or the save branch has to trace back through the dialog handler to find out what is being stored. In `loadSslFile`, the local `host` holds the result of `base.resolvePath` on a directory and file name, and is then used to build a `File`. That is a path, not a host. In a class that also deals with `hostName`, `validHostName`, `fqhname` and `trustedHosts`, the name is misleading.

I'll rename the field and the matching `verifyCertificate` parameter to `certHash`, and the local in `loadSslFile` to `path`. I'm keeping the parameter and the field under the same name on purpose. The method comment says the arguments are copies of the dialog fields, and parallel names keep that plain. I could instead reshape `verifyCertificate` to read the fields directly, or add a comment explaining `userData`. But the first changes the structure for no behavioural gain, and the second leaves the confusing name at every call site. A pure rename is the smallest change that fixes the readability problem.

One point I want to confirm before settling on `certHash` is the dialog handler's argument. It is called `originatorCert`, and I should check what callers actually pass there. The new name claims the value is a hash. On the no-dialog path it clearly is (`sha1Hash`). If the dialog path passed something else, such as raw certificate bytes, the stored trust records would be keyed differently depending on the path. In that case the name would hide the difference rather than document it. If it is the same kind of hash, the name fits both paths.

The field and `verifyCertificate` are both private, so the rename should stay inside this class. A quick search for reflective access by field name is still worth doing to be sure nothing else reaches in. Every use has to move together: the declaration, the call in the socket setup that passes the field in, the parameter, the reassignment in the no-dialog branch, the host check, the trusted-cert check, both save calls, both session-key builders, and the assignment in the dialog handler. Missing any use except the parameter would not compile, which makes the rest of the rename easy to verify. No setting names, session keys or stored formats change, so existing trust records stay readable.

Since behaviour must not change, the tests should check that it doesn't. Existing coverage of `verifyCertificate` should pass unchanged. That means a trusted host being accepted, an untrusted certificate being saved when the user accepts it, the -224 return code when it is rejected, and the session values written for host and certificate. If there is a test that loads SSL files from a directory, it confirms the path handling in `loadSslFile` still finds the same file.